The driving-safety warning on this home screen shows only on the first launch, because it is switched off as soon as it appears, whatever the user picks. It should keep showing on every launch until the user chooses "do not show". Separately, the rotating banner keeps running after the screen is closed.

Today, in Main2Activity's onCreate, when tpConfig.getShowDrivingWarning() is true the code calls setShowDrivingWarning(false) right away and then makes LinearLayoutDrivingWarning visible. The stored flag is therefore cleared the moment the banner is displayed. On the next launch the warning stays hidden even if the user never touched the do-not-show toggle, so the toggle means nothing. The fix is to stop writing the flag here and only read it. Clearing it becomes the toggle's job alone. The toggle handler probably already writes the flag, but that still needs a look. Main3Activity has the same pattern and needs the same fix so both screens behave alike.

Second, the banner rotation is driven by handler and runnable, and the runnable reposts itself. Nothing stops it when the activity goes away, so it keeps firing against a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The other activities with the same rotation, Main3Activity and MainActivity, get the same override. A test should pin down two things. First, the flag is unchanged after a launch that shows the warning, and the warning shows again on the next launch. Second, after destroy no further rotation callbacks run.